The account settings screen loses work in two situations. A user who opens the image picker to choose an avatar and comes back finds the edits they had typed, such as a changed city, and the request rate they had picked on the slider put back to the saved values. A user who presses Save at a moment when the request service has disconnected does not get their profile saved. Both should just work: returning to the screen keeps whatever is on it unsaved, and Save stores the profile whether or not the request service is connected.

The picker sends the settings activity through a stop and a later restart, start and resume, not a fresh create. My guess is that the screen fills its fields and the rate seekbar from the active user in onStart or onResume. That would explain the symptom: every return from the picker overwrites the EditText contents and the seekbar progress, and the rate label with them. The fix is to load from the stored user once, when the activity is created, and let later lifecycle steps leave the views alone. I prefer this to saving and restoring the field values around the picker call, because any stop and start would cause the same loss. The label under account_requestrate has to follow the seekbar, so at progress 2 it must still read "RealTime" after the restart.

For Save, the activity binds to SCBRequestService through a ServiceConnection defined as an inner class. When onServiceDisconnected fires, the requestService field should be null, and the save path probably depends on it, either by calling through it or by giving up when it is missing. Writing the profile must not need the service. Any work that does need it, such as telling it about a new rate, should be skipped when requestService is null. It should not stop the profile update or throw. I still need to check every place the field is used, in case something besides save reads it without a null check.

I'll write two tests. The first signs in, builds the activity with a controller, and types "Erie" into accountCity. It sets the seekbar to 2, runs pause, stop, restart, start and resume, and then checks that the city, the progress and the "RealTime" label are unchanged. The second finds the bound connection whose enclosing class is AccountSettingsActivity and calls its disconnect callback. It checks that requestService is null, then saves "Erie". Last, it waits for the server state to show that city for u1.